Several member-account screens break on data or settings that are perfectly normal. A bill whose discount, bill amount or account amount has a fraction (such as 22.5) fails to load, and so does a bill whose only detail row is its totals row. On phones set to a language with its own digits, such as Arabic (Egypt), bills, vouchers and the date search send the server dates it cannot read. A statement row whose date arrives in an unexpected form crashes when opened. A date search with no end date crashes. Tapping the QR code before the member code is saved also misbehaves. All of these should work.

The bill screen in LadgerDetailFragment reads its amounts from LedgerDetailResponse, where AccountAmt, TotalDisc and VoucherAmt are declared as ints. The field comment already admits the problem: 12.0 parses, but 12.5 makes Gson throw and the whole response is lost. These are money amounts like the taxes, which are already doubles, so the right fix is to make them doubles too, along with their getters and setters. In the fragment, totDisc becomes a double and is formatted with "%.2f" directly, without the cast. One visible effect is that the final total and the voucher's total, which are probably written with String.valueOf, now show "988.0" and "1000.0" instead of "988" and "1000". The existing expectations have to be updated to match. I accept this rather than adding rounding, because dropping the fraction is exactly the data loss I am fixing.

The same method also logs getBillDetails().get(1) twice, even though the code treats the last row as the totals row. A bill with a single row, which is only its totals, throws an index error there before anything is shown. Those debug lines should read row 0. Row 0 exists whenever the later get(billDetailsize - 1) succeeds, so no new failure is introduced.

For dates, readFormat already pins Locale.US to parse the English month name. The writeFormat "yyyy-MM-dd", however, takes the default locale. Under a locale such as ar-EG it can write native digits that the server does not understand. The same happens in LadgerDetailFragment2 and in the date search of AccountStatementFragment. I pin Locale.US on all three write formats instead of normalising digits afterwards. That is one argument per format and matches what readFormat already does.

A bill date that does not parse, for example "2024-01-05" instead of "05 January 2024", is caught and printed. Execution then continues into writeFormat.format(null), which crashes. In both detail fragments I return the view from the catch, so the page stays empty as it does when the request fails, and no request goes out. The search has the same gap: an empty end date leaves date2 null, and date2.compareTo(date1) throws. I guard on both dates being non-null, so the existing error dialog covers unparseable input as well as the same-day and reversed cases. The comment should be updated to say so.

In MemberProfileFragment, the QR dialog is generated when the stored "membercode" value is non-null. The value actually passed on is memcode1, however, which can still be empty while the stored value exists. Encoding an empty string probably fails. I change the check to TextUtils.isEmpty(memcode1), so the dialog opens without an image instead.

The tests should pin down each case. A bill with one totals row and fractional amounts should show 1.0, 500.0, a discount of 22.50 and a final total of 502.5, plus the club name. Under ar-EG, opening a bill and a voucher should show their contents, and a search picked through the date dialog should return three rows, with the default locale restored afterwards. A statement with ISO-form dates should open both detail screens with no progress dialog showing and only the expected request count. An empty end date should be refused before any request. A QR tap with no saved code should show a dialog whose image is null. Opening a row after waiting for the list recurs often, so a small helper in the test class is worthwhile.